In Publication, the category and the title are stored in fields with confusing, swapped names. The title is written to and read from a field called `category`, while the real category lives in `category2`. Values currently round-trip correctly, but the naming invites mistakes. The fields should be named for what they hold so the getters and setters are plainly correct.

Today `setCategory` writes to `category2` and `getCategory` reads it back. `setTitle` takes a parameter named `category` and stores it in the field `category`, which `getTitle2` returns. Behaviour is consistent, but anyone reading the fields would assume `category` holds the category. That is exactly the kind of mix-up already found in Person, where setters wrote into the wrong fields (`setRole` into `firstName`, `setSuffix` into `role`). I want to rename `category2` to `category` and the old `category` to `title`. I also want to rename the `setTitle` parameter and use `this.` where a parameter shadows a field. I'm keeping the public method names as they are, including the odd `getTitle2`, so callers are unaffected.

Since only private fields change, other code should be untouched. Subclasses can't see these fields, but anything reaching them by reflection or by name in serialization probably needs a look. A test should set distinct category and title values, then check that `getCategory` and `getTitle2` each return their own value, trimmed, and that null inputs go through `toSafeString`.